The public collection of per-device push states in `DevicePushState` is named `mDevSn`. That name reads like a device serial number, yet the collection holds `PushDeviceState` entries. Callers copying the parsed states misread it. It should get a name that says what it holds, with no change in behaviour.

Right now `DevicePushState` parses a push-config response. It keeps a `code` and fills a `current` `PushDeviceState` with fields such as `enable`. On each closing `PushDev` element it appends `current` to the public collection `mDevSn` and starts a fresh one. The name has a member-style `m` prefix and suggests a serial-number field. In fact the collection holds one full state object per device, so a reader of the caller code is misled. I'm renaming it `devStates` to match the element type. I'm not restructuring the class, because the parsing logic is fine and only the name is wrong.

The field is public, so every reference has to follow. The code that checks `responseCode == 0` and then calls `addAll` on the parsed list needs the new name. Any other users of `mDevSn` across the project still need a look. A test would parse a sample with two `PushDev` entries and confirm that both come through in order with their `enable` values. That shows the behaviour is unchanged.